The app reports its version to the server as a hardcoded "20". It does this in the X-Client-Version header, in the token-refresh call, in the captcha page load and in report metadata. Each time the app's version is bumped, this value goes stale unless someone remembers to edit several places. The server should always receive the real version of the installed build. The header names should also be defined once, not retyped as string literals.

In TokenAuthenticator, the synchronous refresh calls refreshTokenFromAuthenticator with a literal "20" as the version. The retried request then sets "X-Client-Version" to "20" and "X-Client-Type" to "4", all as raw strings. The interceptor in ApiModule, the WebView headers in CaptchaActivity and the report metadata in MainViewModel repeat the same literals. Nothing ties "20" to the build's actual version, so it drifts silently. I'll take the value from BuildConfig.VERSION_NAME in every one of those spots, so Gradle's versionName becomes the single source.

For the header names, I'll use shared constants in AppConstants. MainApi uses them inside @Header annotations, so they must be compile-time const vals. The client type stays "4" on the headers and "1" in the refresh call. One thing to check is whether the server expects the version in the same format it got before. VERSION_NAME may look like "1.2.3" rather than a plain integer, so the backend's parsing needs a look. A test should check that both the refreshed request and the interceptor-built request carry VERSION_NAME under the shared header name, and that the refresh call passes the same value.